The date constructor function reports its errors through a helper whose class and method names, `rzb` and `a`, say nothing about what they do. Anyone reading or debugging the formatter code can't tell what these error paths produce without opening the helper. The call sites should read clearly, and the errors must stay exactly as they are.

Every failure branch in `DateConstructorFunction` throws the result of `rzb.a(TextUtil.nameOf(this), message, new Object[0])`. There are four such branches: an invalid year, an invalid month, an invalid day, and the wrong parameter count. The helper builds an `OperationException` whose text is the formatter name, a colon and space, and then the message. It runs the message through `MessageFormat` only when args are non-empty. The behaviour is fine. The names are the problem, because `rzb.a` hides that this is the shared factory for formatter errors.

I'm renaming the class to `FormatterErrors` and the method to `create`. That fits its doc comment and reads naturally at a throw site. I considered inlining `new OperationException(...)` at each site, but that would duplicate the prefix and the MessageFormat logic across formatters, so I'm keeping the helper. Other formatters probably call `rzb.a` too, and every one of them needs updating, so I still need to search for them. A test should pin the exact exception text, for example a non-numeric year producing the function's name followed by ": Year is not a valid value.", and a wrong argument count producing "You must set three parameters." after the same prefix.